From the orders list, tapping an unpaid vip order opens the vip purchase sheet. If the user closes that sheet and a payment completes later, the closed sheet still reacts to the payment result as if it were on screen. A closed sheet should ignore later payments, so that results only reach screens that still exist and nothing acts on a view that is gone.

Both SiFaLockedDialogFragment and SiFaLockedFragment register themselves with PayListenerUtils.getInstance(getActivity()) to hear about payment outcomes. As far as I can tell, nothing removes them when their view goes away. After a dismiss, the singleton still holds the fragment and calls into it on a later success. By then its views such as tvGo2 and pbPay are stale, so it probably crashes or updates a dead UI, and it also keeps the fragment from being freed. The fix that fits the existing lifecycle is to call removeListener(this) in onDestroyView of both classes, right after super. Registration happens when the view is created, so removal should mirror it at view teardown rather than in onDestroy or on the dismiss click. Handling it in the lifecycle also covers back presses and configuration changes.

The test should follow the real path. It logs in with MineFragmentTest.logIn, places a vip order with Pay.order("103", Pay.NAME), and opens the second tab with Pay.orderTab(1). It clicks llMain on the first row and settles network calls. Then it finds the sheet by the tag "view" in the activity's support fragment manager and dismisses it. Finally it fires Pay.success on the orders activity, which must finish without a crash.